Commission transactions can crash or show wrong data when a request finishes late. If the user leaves the screen before the answer arrives, the callback still touches a context that is gone. If the user changes a filter mid-flight, an older answer can overwrite newer results.

Right now loadData in CommissionFragment enqueues getAffiliateCommissionTransactions with the current durationCode and typeCode. Both onResponse and onFailure clear loading and then go on to parse or call requireContext() with no checks. That call throws once the fragment is detached. Nothing ties the answer to the filters that produced it, so a slow response for old filters can land after a newer one and replace it. My plan is to keep setLoading first, as the existing comment intends, and then return early when isAdded() is false, in both callbacks. For staleness I capture duration and type as finals before enqueueing and drop the response if either no longer equals the field. That avoids tracking and cancelling Call objects.

Only onResponse gets the filter check. A failure still shows the toast, even if it is stale. The same isAdded guard goes into the sibling fragments and callbacks. RebateTxnFragment also gets the filter comparison. Tests should pin down that a detached fragment never reaches requireContext. They should also check that a response carrying superseded codes leaves the displayed list untouched.